On the committee OA transactions screen, leaving the fragment while a list load, action or delete request is still in flight can crash the app. The reply comes back after the view is gone and touches views that are no longer there. A loading dialog can also be left on screen. Leaving the screen mid-request should be quiet: no crash, and no leftover dialog.

This fragment fires network requests through UtilTools.doThead and handles the replies in Handler subclasses. In onDestroyView it calls unbinder.unbind(), which nulls the bound views such as emptyLayout. The handlers then call emptyLayout.hide() or loaddialog.dismiss() and go on to update the UI without checking anything. When the user navigates away before a reply lands, the handler runs against a torn-down view, and the unconditional emptyLayout.hide() in the list handler throws. The delete flow shows loaddialog and relies on mHandleDelete to dismiss it. If the view is destroyed first, the dialog is orphaned.

I'll add an early return at the top of each of the three handlers when emptyLayout is null. Because it is a bound view, a null value is a reliable sign that unbind has run. I prefer this to cancelling the requests or removing messages: the code gives me no handle on the background work, and the guard is local. I'll also dismiss loaddialog in onDestroyView before unbinding, and update the comment near loaddialog.show() to match. Cases to watch: a reply that arrives after a new view is created will still be handled normally. A test should destroy the view while each kind of request is pending, deliver the message, and assert there is no crash and no dialog showing.